The view binding class for the mine module's literature cover item refers to its resources through nested-class names written as `R$id` and `R$layout`, imported from `com.galdevex.poem.mine`. This form is unusual in Java source and is unclear to readers. It is also not the normal way Java source reaches nested classes of `R`. The binding should use the ordinary `R.layout`/`R.id` references so it reads and builds like other Java code in the module.

Right now `MineItemLiteratureCoverBinding` imports `com.galdevex.poem.mine.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to pick `mine_item_literature_cover`. It also uses them in `bind` for the four lookups: civ_avatar, iv_cover, tv_author and tv_desc. Java source normally reaches nested resource classes through the enclosing `R`, so the `$` names are probably why this file resolves poorly or reads oddly. The fix is to import `com.galdevex.poem.mine.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. Another option is importing `R.id` and `R.layout` as nested imports. That would keep the short `id.civ_avatar` style, but it clashes with the local `int id` variable in `bind`. Importing just `R` avoids that clash and matches what the sibling bindings in the find, mine and work modules are getting.

Nothing about behaviour should change. Inflation still passes `parent` with attach false and adds the root by hand only when attachToParent is set. The lookup order stays civ_avatar, iv_cover, tv_author, tv_desc, and the `missingId` break still leaves `id` at the first absent view. Other binding classes with the same `R$` pattern need the same treatment. The ones not covered here still need a look. A test should inflate the layout, confirm every field binds, and check that removing one child reports that child's ID.